The PridaDex fragment's view model is currently scoped to the hosting activity, so every fragment instance under that activity shares one view model and keeps its state after the fragment goes away. Each fragment should get its own view model, tied to its own lifecycle.

Right now the subcomponent builds an AppViewModelFactory from the map of TestEngineViewModel and PridaDexFragmentViewModel entries. It then asks a ViewModelProvider rooted at host.requireActivity() for PridaDexFragmentViewModel. The comment above that call mentions host.a0(), which does not match the code. Because the activity is the store owner, the view model outlives the fragment and is shared by any sibling fragment of the same type. That leaks state between instances. The view model should use the fragment itself as the owner, so I pass host directly to ViewModelProvider and fix the comment to say the owner is host, the construction-time fragment.

The comment also warns that host is the construction-time fragment rather than the injected instance. I keep that caveat, since the view model still lands in host's store and not necessarily in instance's. If the two can differ, that probably needs its own look.

Swapping the owner also means requireActivity() is no longer called during injection, but getting host's view model store still depends on the fragment being attached.

A test should check two things: two separate fragment instances receive distinct view models, and the same fragment gets the same one when resolved again.